The cashback-partner search results content refers to its column scope and its shimmer through unclear names, X and a_2. That makes it hard to tell what the class works with, and it ties the code to names nobody would recognise. It should use the real Compose column scope and shimmer types by their proper names, and how the partner cards render must stay exactly the same.

CashbackPartnersContent is a composable extension lambda. It takes a CashbackPartnerSearchState, a shimmer and an onTap callback. It runs inside its caller's scope and adds one card per item in list order. The scope is typed as X and the shimmer as a_2, and both names are unclear. From the layout import and the way the content is invoked, X is clearly the column receiver, so ColumnScope is the right type. a_2 comes from the shimmer library, and what it means there is its Shimmer type. I want to swap in those names in the import list, the property, the supertype and the invoke parameter, and leave everything else alone.

The loop body and the per-position remember for each card's interaction source stay as they are, so cards should render and react the same way. Nothing here needs new behaviour. The same renaming is needed in the other tile and shimmer composables that take the same scope and shimmer, so the types line up across modules. A test mostly has to show that callers still pass a column scope and a Shimmer and compile. A rendering check can then confirm one card per item and none for an empty list.